Log calls across the plugin build their Status entries with a bare numeric 1 as the severity. A reader cannot tell at a glance which severity is meant, and anyone searching or adjusting log levels has to know what that magic number means. I want every one of these calls, in EclipseContextUtil and in the action classes, to state its severity by its named Eclipse level. The entries should show up in the Error Log exactly as they do now. This is a readability cleanup, not a change to what gets logged.

Every log call in EclipseContextUtil, such as those in the project-path lookup, initLibPath and the XML-writing error handlers, builds its entry as new Status(1, "com.galnovex.uat.plugin", 1, message, null). The action classes do the same in their runHandler methods: InitTestEnvmtAction, InitWorkspaceTestEnvmtAction, UpdateProjectClasspathAction, UpdateWorkspaceClasspathAction, GenerateClassTestAction and GeneratePackageTestAction. The first argument is the severity. Passing it as a literal hides intent, and it sits right next to a second literal 1 that means something else entirely: the plugin-specific status code.

My fix is to pass Status.INFO in the severity slot everywhere. As far as I know, INFO is 1 in the Eclipse runtime, so the logged severity should stay the same. I'll confirm that against the platform version we build on. I considered a shared constant for the plugin id, or a small logging helper, since the same id string is repeated in every call. That would touch more surface than needed, so for now I'm only naming the severity. The third argument stays a literal 1, because it is the status code, not a severity, and converting it would be wrong.

Some messages are clearly failures, like "addElement error" and "initSrcPath error" in the catch blocks, yet they are logged at INFO. Reclassifying them as WARNING or ERROR would change what users see in the Error Log, so I'm keeping INFO deliberately. Raising those levels, and passing the caught exception instead of null, is worth a separate change. The same goes for the copied "InitTestEnvmtAction.runHandler()" start message in UpdateProjectClasspathAction and InitWorkspaceTestEnvmtAction. It is misleading, but changing message text is outside this cleanup. I'll leave the "objectPath is objectPath" and "libPath exit" texts untouched for the same reason.

Beyond this utility, every action class that logs through Status needs the same treatment so the codebase is consistent. A quick search for "new Status(1" afterwards should find no remaining literal severities. A test here should pin down that the entries handed to the log still carry IStatus.INFO severity, the plugin id "com.galnovex.uat.plugin", code 1 and the same message text. That proves the edit is purely cosmetic. A log listener capturing entries during a call like initLibPath would let me check this without a running workbench.